The dropdown and order-card code in ScreenContentBlock is hard to follow because many local variables and parameters have names that say nothing, or say the wrong thing. The dropdown constructor takes arrayList, obj and str. A card modifier is called shape. A text field's shape is called docInputPadding. The expanded state is called anchorKey, and the editable flag is called needsWidth. Readers misread what is passed where. Please rename these so each name says what the value actually is, with no change in behaviour. This matches the naming cleanup already under way in neighbouring screen code.

ScreenContentBlock has a dropdown variant, fixed to 2. Its constructor stores a list of entries in source, the id to look up among them in target, a label string in detail, the expanded state and a result callback. The parameters are called arrayList, obj and str, so whoever calls the constructor has to check the doc comment to learn the argument order. I want them to read entries, selectedId and label. The fields stay as they are, because other branches of the class probably read source, target and detail by those names. Renaming the fields would spread much further than this cleanup needs to.

In the order-card branch, the value given to Cards.clickableCard as its second argument is SizeModifiers.fillWidth. The local holding it is called shape, yet the real shape is contentPadding, a Shapes.rounded(16.0f). A reader would naturally assume the two are the other way round. Renaming the local to cardModifier removes that trap. I am leaving contentPadding alone here. That name is odd too, but it is not part of this cleanup, and the call and its flags stay exactly as they are.

The dropdown field branch is the worst. The found FaqEntry is called preview and its text previewText, which I'll make entry and entryText. The rounded 14.0f value is passed as the text field's shape argument, yet it is called docInputPadding, so it becomes fieldShape. dropdownScope.expandedState is stored as anchorKey, which hides the fact that StateLambda and AnchorHandler both receive the expanded state. I'll name it expandedState. dropdownScope.editable is stored as needsWidth, which is plainly wrong, so it becomes editable. That value feeds AnchorHandler, AnchorFocusHandler and SemanticsBlock. focusState held as selected becomes focused, and textInput held as prefix becomes textInput.

I considered adding comments beside the old names instead. But the misleading names appear inside one long nested modifier expression, and comments would not clear up that expression. Renaming the locals fixes it wherever they are used. I also considered inlining the dropdownScope reads directly into the constructor calls. That would make the already long fieldModifier line even harder to read, so plain, accurate locals are the better choice.

The danger in a pure rename is a missed reference, or two arguments swapping position. I need to check three things. The AnchorHandler argument order must still be expandedState, expandedChange, editable. AnchorFocusHandler must still receive anchorHandler, editable and focused. The textField call must pass fieldShape in the slot docInputPadding held, with every integer flag (806903856, 0, 6290856) and every ValueFactory key left untouched. I also need to confirm that the new local expandedState does not clash with another variable in the same scope, and that label is not already bound in the constructor in a way that conflicts. The nearby DocumentPreviewContent is getting the same kind of renames, so the style will stay consistent.

Nothing observable should change, so a test should pin down behaviour rather than names. The dropdown should show the text of the entry matching selectedId, and an empty string when nothing matches. Its semantics should still expose the open, close and toggle labels. Tapping the anchor should still toggle the expanded state. Clicking an order card should still trigger OrderItemAction with the same vm, item and match. A compose UI test covering these cases, run before and after the rename, should give identical results.